The onboarding bond-refund test and the wallet withdrawal test each spell out the same sequence: tap 提现, a wrong pay password is refused, then the right one pays out and the screen closes. Keep that sequence in one place so the two tests cannot drift apart.

In OnboardingJobsTest, the refund screen test clicks tv_btnwithdrawal and waits for the pay-password dialog. It enters 111111 and expects the 支付密码错误 toast, then clicks again, enters 123456 and waits for the activity to finish. WalletJobsTest repeats the same steps almost word for word. The copies already differ. The wallet copy guards the first dialog wait against getLatestDialog() returning null, and the onboarding copy does not. They also label the final wait differently. I'll lift the sequence into one static helper on JobHarness that takes an Activity, since both tests already lean on its click, waitUntil and payPassword. The helper keeps the null guard on the first wait, because no dialog may exist yet before the first tap.

Each caller keeps its own setup and follow-up assertions. Onboarding still checks that the bond is zero afterwards. The wallet test still follows to WithdrawalLaterSuccessActivity. WalletJobsTest then no longer needs its ShadowDialog import. OnboardingJobsTest's import probably stays only if something else there still uses it, which needs a look. The stray blank line among the imports goes too. Both tests should keep passing unchanged.